When a page asks to share a photo through the JS bridge, the native side sometimes never answers. This happens when the image data coming back is empty, when decoding or saving the image throws, or when saving produces no result. The web page is left waiting with no callback. If a loading indicator was shown, it stays on screen. Every share attempt that ends without a successful result should hide the loading state and send an error reply to the page, so the page can recover.

Today `saveShareImage` receives the base64 image data, decodes and saves it on a background executor, and calls `notifyListener` on the pending `sTempInstance` only when the saved result is non-null. On the empty-data path it just clears `sTempInstance` and returns. In the background block, an exception is only logged, and the finally clears `sTempInstance`. So every failure path drops the pending script silently. The JS side gets no post, and `onWebViewLoadingStateChanged` is never set back to false when `mIsShowDialog` was on.

I'll add a failure notifier on the script that runs on the main thread. It turns the loading state off under the same listener and `mIsShowDialog` guard, then posts `ERROR_CODE` with the handler code through `doJsPostMessage`. In the empty-data branch I'll capture `sTempInstance` before clearing it and notify failure. In the background block, a local flag records whether `notifyListener` was actually called. The finally already runs on every exit, so it is the one spot that covers exceptions, null results and a missing instance alike. There I capture and clear the instance, and report failure only if no success was sent. That keeps the page from getting both a success and an error. The capture happens inside the existing `mLock` block, as the clearing does now.

Tests should cover three cases, each expecting a single error post plus the loading-off call when the dialog flag is set: empty data, undecodable base64, and a save step returning null. A successful save should produce only the success post, with no error.